When the automatic background setting is on, the home screen only updates its background image. The weather pager and options bar are not explicitly brought back into view, nor is the location icon, so they can stay hidden. The weather view should reliably return whenever auto background is enabled.

Right now the method reads "key_auto_change_bg" (defaulting to true). When it is on, it only calls homeImage.setBackgroundResource(res). When it is off, it sets a plain blue background through WeatherUtils.setBackground. In both cases the existing comment says backgroundResId is recorded. Neither branch touches viewPager, optionLayout or locationImage. If something else in the activity hid those views, probably a search or navigation flow, they stay hidden even though the weather background is back.

In the auto-background branch I will make viewPager and optionLayout visible. I will set locationImage to VISIBLE only when "KEY_CURRENT_LOCATION" is on and GONE otherwise, so a user without auto-detect does not see the icon. I am leaving the else branch alone, because I am not sure the weather views should show over the plain background. That needs a look. A test should check that with auto background enabled, both the pager and the options bar end up visible, and that the location icon follows the current-location preference.